GUIObjectAnimated keeps its own scaleX and scaleY fields that only mirror what setScale pushes onto the skeleton's root bone. The skeleton is what actually gets scaled, so these copies are redundant and can drift from it. Remove the duplicated scale state so the skeleton is the single source of truth.

Right now setScale does two things. It stores scaleX and scaleY on the object, and it calls setScale on skeleton.skeleton.getRootBone(). The root bone is what drives rendering. The public fields are just a cached copy. If anything changes the bone scale directly, for example an animation or other code touching the root bone, the fields go stale. Also, because they are public, anyone can write to them and expect the object to resize, but that changes nothing. Dropping them makes the bone the only place scale lives. I keep setScale with the same signature and have it only forward to the root bone.

The fields are public, so other code probably reads them. I need to search the project for scaleX and scaleY on GUIObjectAnimated and point those readers at the root bone's scale instead. A test should check that after setScale the root bone reports the given scale values.